Across the Android modules, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(TextView)`. These casts are redundant noise that lint flags. The calls should read cleanly, with no change in behaviour.

In `OrderExpressMessageActivity`, `initToolbar` casts the toolbar lookup to `Toolbar`. `initContent` casts the `SwipeRefreshLayout`, `RecyclerView` and `ProgressBar` lookups, while `emptyView`, `signInLayout` and `orderLayout` are already assigned uncast. `findViewById` on an Activity or View is probably generic in the SDK version this project compiles against, since the uncast lookups in other files compile. If so, the type is inferred from the field, and the cast is redundant.

So I drop only the casts. Each field keeps its declared type, and the calls that follow, like `setSupportActionBar(toolbar)` and `progressBar.setIndeterminate(true)`, behave exactly as before. The same cleanup goes through adapters, view holders and other activities so the style is consistent, including custom views like `AutofitTextView` and `AutoNextLineLayout`. The one case to watch is any call site where the target type can't be inferred, such as a lookup passed straight into an overloaded method. There the generic form needs an explicit type argument or stays as it is. No new test is needed: compiling and the existing screens opening normally confirm it.